In the `MdObjectBase` remote interface, both `setFQID` overloads name their parameter `fff`, and the javadoc repeats that name. It says nothing about the value. The parameter should be named for what it holds, the fully qualified ID, so the interface reads clearly to callers and implementers. Behavior stays the same.

The two `setFQID` declarations in `MdObjectBase` take a `String fff`, one alone and one alongside `int istate`. Their javadoc `@param` tags say `fff` too, although the description already explains it is the fully qualified ID. The name is unclear and makes the interface harder to read. I am renaming it to `fqid` in both signatures and both `@param` tags, so the documentation and the declarations stay in sync. The `istate` parameter is already descriptive, so I leave it alone.

Parameter names in a Java interface are not part of the method signature. Renaming one does not affect implementers, callers or remote stubs, and nothing else needs to change for this to compile. Implementing classes can keep their own parameter names, though it would probably be worth checking whether any of them also use `fff` so they can match. No test can observe this change. The only real check is that the build still compiles and javadoc generation reports no mismatched `@param` tags.